On the virtual punch screen, the address shown and the address saved with a punch can be wrong. Reverse-geocoding lookups run in the background and can finish out of order, so an older, slower result can overwrite a newer one. The address text and the stored address can also disagree. Separately, the screen reads the last known location on connect even when location permission has not been granted, and posted callbacks can still fire after the activity is destroyed. The punch should always carry the address from the newest finished lookup, and the screen should behave properly without permission and after it is torn down.

Today each address lookup starts a new Thread that calls MapHelper.getAddress. The worker thread writes currentAddressItem and currentAddress directly, and the existing comment says sendPunch uses whatever lookup last completed. Two things go wrong here. Because completion order is not request order, an older lookup can land last and leave a stale address in place. And because the fields are written off the UI thread, sendPunch reads them without any ordering guarantee against those writes. On IOException the worker also clears both fields, so a failed older lookup can wipe a good newer result.

My plan is to keep the worker pure. It computes a local item and address string, leaving them null and empty on IOException, and it still resets lastAddressFound to 0 there so the throttle lets the next location callback retry. Publishing moves into the Runnable that already goes through SynchronizationThread.runOnUIThread. I tag each lookup with a sequence number taken from a counter, incremented on the UI side when the lookup starts. I also keep the highest number applied so far, and in the UI runnable I drop any result whose number is below it. That gives "newest started lookup that has finished wins" without locks. A failed newest lookup still applies its empty result, which seems right, because the location it was asked for has no known address. Equal numbers cannot happen, so using strict less-than is fine. I could cancel older threads instead, but the geocoder call probably cannot be interrupted cleanly, so sequencing is simpler. The label update stays where it is, now reading fields that were just set on the same thread.

Two smaller fixes go in alongside. onConnected reads the last known location when setting_UseLastKnownLocation is on, so I also require hasLocationPermission there. I also add onDestroy that calls handler.removeCallbacksAndMessages(null) before super, so delayed posts don't run against a dead activity. Whether other code besides onConnected also needs a permission guard still needs a look.

Tests should pin down three things. When two lookups complete in reverse order, the second one started stays in currentAddress and on textCurrentAddress. An IOException on the newest lookup yields "Unknown" and a zero lastAddressFound. No handler callback runs after onDestroy.